Clean up two spots in this activity where TrackerManager and TrackingUtils are written with their full package path, even though the same file uses the short names elsewhere. The mixed style is noisy and inconsistent, and the code should read uniformly.

In onCreate the analytics field is set through com.velvanex.triplens.util.TrackerManager.getInstance(this). In the menu logic that decides whether to hide the speed item, the check against 10 km/h calls com.velvanex.triplens.util.TrackingUtils.toKilometersPerHour(speed). Right after that check, the else branch already calls TrackingUtils.estimateDistanceFromSpeed by its short name. So TrackingUtils is probably imported already, and the qualified call is only a leftover. For TrackerManager I still need to confirm there is an import, or add one, before shortening it.

I want nothing beyond the names to change. The speed-item condition keeps its shape: hide Menu.FIRST + 7 when speed is null, or when the last checkpoint is REACHED and the converted speed is under 10.0f. Otherwise it calls setSpeed. I should check that no other class named TrackerManager or TrackingUtils is imported, or the short name would bind to the wrong one. This is a purely cosmetic change, so a clean compile plus the existing behaviour is enough to pin down. No new test is needed.